The two third-party login paths in LoginClient (the QQ/WeChat/Weibo sign-in flow and the platform-bind flow) should both go through the login API's check call for third-party accounts, not the current direct login call. This matters because account existence and binding status need confirming before the flow continues.

Both places in LoginClient call LoginApi.thirdPartyLogin with an activity or context, a tag, the account id (openid or loginModel.getId()), and a platform name. The first maps the result through HttpModelCheckFunction before the provider and lifecycle binding. The second passes `platform` where other calls pass a source tag, and onPlatformBindResult treats it as the sourceTag. Both should use LoginApi.checkThirdPartyLogin. I am assuming it takes the same four arguments and returns the same observable type, so the map/compose/as/subscribe chains can stay as they are. Before switching I still need to confirm that signature and that its response model matches what onPlatformBindResult and the existing subscriber expect.

I am only swapping the method name. I am leaving the argument order, the lifecycle binding to owner, and the odd platform-as-source-tag convention alone. That keeps the change small. A test should check that each flow calls the check endpoint with the openid or id and the platform string ("qq", "wechat" or "weibo" in the first flow). It should also check that results still reach the same handlers, including errors going to onPlatformBindError.